Survey answers give ad targeting parameters, and each carries an expiry time. We want the content sync to drop a parameter once it has expired and to keep one that is still active. Today no test in the content sync suite confirms this against a signed-in account's stored profile. That matters because stale targeting should stop reaching ads once its time is up. A regression test should show that after a content sync only the unexpired parameter remains.

The content sync tests start a backend server in a temp folder, connect the Host, sign in with the breastfeeding-timer helper and run the sync. The existing test checks that content lands in the provider. What I need to confirm is narrower. RemoveExpiredSurveyAdTargetingParams should, as part of the content sync, remove survey targeting whose expiry has passed and leave active targeting alone. I probably want to seed the profile directly, not go through the survey UI, so the test isolates the sync step. AccountUtil.createProfile on an Account with the test user's name and type gives me the profile. setServiceTokens lets me store SurveyItems made of expiry, key and value.

I seed two items relative to System.currentTimeMillis(). One has the key "mood" and expired a minute ago (now minus 60000). The other has the key "stage" and expires a day ahead (now plus 86400000). Those margins keep clock drift during the run from flipping the result. After Host.sync on "com.zennezo.provider.content", I assert that the SyncResult has no error, using its string as the message. Then I re-read the profile and expect exactly one item, with key "stage".

The account name and type must match what signIn creates. I should check that rather than assume it. Host also resets static singletons between tests, and it already clears WTESyncService's syncAdapter. ContentSyncService probably holds a static syncAdapter too, and a stale one could leak across tests. So I add it to Host's reset list next to the WTE entry.